Loading filter resources in CameraOptionViewModel relies on kotlin.jvm.internal.Ref.IntRef, a Kotlin compiler-internal class, to carry the running filter order into FilterListCollector. Application code should not depend on compiler internals. Filter numbering must stay the same, continuing from the visible order.

Right now the view model wraps visibleOrder in a Ref.IntRef and hands it to FilterListCollector. On each emission the collector pre-increments index.element to number every EffectDataTable it adds to filterEffectPackage, so the counter keeps counting across emissions. The only reason for the IntRef is a mutable integer. It is owned by the collector, and nothing in this view model reads the IntRef back after collect. So a private var Int inside the collector gives the same counting with no internal API. I'd rather not add a custom holder class or an AtomicInteger, because the collector is the only thing that mutates the value.

What changes with it: the constructor parameter becomes a plain Int var, ++index.element becomes ++index, both Ref imports go away, and I reword the comment that calls the index "shared". A test should feed two non-empty emissions and check that the orders start at visibleOrder + 1 and keep increasing across both, without restarting.